When the user-info change event arrives while "My info" is still doing its first load, the screen loads again and a second loading dialog appears. That dialog can stay open. Both loading dialogs should close once their loads finish, so the screen never stays stuck behind a spinner.

Right now the helper `openMyInfo` in this test only waits for the latest dialog, the one `ShadowDialog.getLatestDialog()` returns, to stop showing. That covers the simple case of one load. It never checks what happens when a `UserInfoChangeEvent` lands in the middle of that load and starts a second one with its own loading dialog. The bug is probably in how the activity keeps track of its loading dialog: a reload may replace the reference, so the first dialog never gets dismissed. The real fix goes in the activity code, which I still need to look at.

In the test, I'll post the event through `EventBus.getDefault()` right after the activity starts, so it arrives while the first reply is still pending. Then, instead of waiting on the latest dialog, I'll wait until no shown dialog is still showing. The test should pin down that every dialog closes, not just the newest one. Any test that opens My info through this helper will then cover the overlapping case.